The channel catalogue screens have several rough edges. Tapping a channel should open exactly one player. A player started with no channel extras should still play a default video. The "open web link" search should send a properly encoded query, because names with spaces or accents such as "Canal 10 Córdoba" break the address. A catalogue that cannot be downloaded or parsed should raise a JSON error for both providers and not get stuck with an empty cache. Binding logo rows should reuse one image loader instead of starting new ones. A media item with unset flags should survive a bundle round trip. I want tests that pin all of this down.

The AM radio provider's `buildMedia` assigns the static `medioList` before it parses anything. Suppose `parseUrl` returns null, or a key is missing. The call then throws NullPointerException or JSONException, and the empty list stays cached. Every later call returns that empty list, whatever URL it gets. I want to build into a local list and throw JSONException when `jsonObj` is null. Only after the whole catalog is read should the result be published to `medioList`. The TV provider probably has the same shape and needs a look, because the test asserts JSONException from both. To prove nothing is cached, the test feeds a `"{"` body first and then reads the real AM catalog, which must still give "nombre-a" and "nombre-d".

`MedioItemCast.toBundle` unboxes each Boolean flag directly, so an item that never had a flag set throws. Writing `Boolean.TRUE.equals(flag)` turns null into false. That matches what `fromBundle` reads for a missing key. A fresh `new MedioItemCast()` round trip reading `getRadio()` as false pins this down. The existing reflective getter comparison stays as it is.

The "Abrir_enlace_web" action currently builds its Google search URL from the raw channel name. I need the query percent-encoded in UTF-8, so the expected string is `q=Canal%2010%20C%C3%B3rdoba`. This rules out `URLEncoder`, which would write spaces as "+". An encoder that produces "%20", such as `Uri.encode`, fits. The in-app browser branch probably takes the same string and should be checked too.

For the player, the tap test already checks the text, the link and the saved last medium. A lifecycle callback on the application will count how many `YouTubePlayerActivity` instances get created, and I expect exactly one. If the count comes out higher, the tap path probably starts the activity twice, and I need to look at where the row click is wired. The test should also build the activity with no extras, which currently probably fails on a missing value. It should show the default id "Thu9v427o28" in the player view.

For logos, each row bind probably builds its own Picasso instance. Each instance starts its own "Picasso-Dispatcher" thread, so thread count grows with every rebind. The adapter should go through one shared instance, either the app singleton or one held statically. In the test I bind a `ListAdapterTvLocal` to a real RecyclerView sized 1080 by 2400. I call `notifyDataSetChanged` and lay it out three times, then expect two children. The count of dispatcher threads may rise by at most one over the starting count. Allowing one new thread covers the case where the singleton is first created here. Counting threads by name is indirect, but it is the only outward sign of a new instance that does not require reaching into the adapter.

Other tests change alongside this one and need the same care. These include the news tests, which cover a restored default RSS address and ISO dates with fractions and offsets. The docs on `medioList`, `buildMedia` and the Boolean flags must now describe the new behaviour. They should state that a failure caches nothing and that the next call retries.